The widget tests and the scripted launch harness only know the 1x2 widget. Nothing checks that the other sizes the app registers (1x3, 1x4) can be placed, configured and tapped. The configure screen's first step, choosing a child when the parent has more than one, is untested. A tap can also land on a widget view that the widget itself hides, which a real home screen would never allow. I want tests that cover each registered size end to end, cover the child-first setup flow, and treat hidden widget views as untappable.

Today WidgetTest places a widget through its place() helper, writes a setup with save(), and simulates a tap through tap(). That helper takes a view's pending intent, runs WidgetActivity with it and returns the next started activity. Every test uses the 1x2 provider. The launch harness is built the same way: its widget() creates a BCWidgetProvider with bc_widget_layout_1x2 and opens WidgetConfigure1x2 by a hard-coded class name. A tap on a view id goes through whether or not that view is visible. So the 1x3 and 1x4 widgets, and any bug in their registration, are never exercised.

I don't want to hard-code each size's provider, configure activity and layout a second time in both the harness and the tests. A wrong class name there would pass while the real registration was broken. The home screen should learn the sizes the way a launcher does: from what the app declares. The harness then needs the package manager, AppWidgetProviderInfo and an XML parser to read the provider metadata. I'll put that in a small shared HomeScreen helper. It returns the offered widgets keyed by size, each with its provider, configure component and initial layout. It also answers whether a given view is actually shown, so the harness's "widget <viewIdName>" can refuse a tap on a hidden view, and the tests can assert the same rule.

For the configure flow I need a parent with two children, because the child list is only the first step when there is a choice. An addKid helper calls KidSetInfo with new=1 through the session and saves the returned user. It then resets the active kid to session.kid. That reset matters: later I assert that tapping the widget makes the chosen child active, and that proves nothing if the new child is already active. Picking a child should use the real path: find the row in WidgetListKidAdapter's listKidItem by kidId and performItemClick with that row's view and item id, instead of setting state directly.

The first test should pin the visibility sequence. At first the kids list is shown and neither the category list nor the save button is. After the pick the kids list is gone and both the others are shown. Saving stores a WidgetBean under BCWIDGET_<id> whose kidId is the picked child.

The second test goes through the shared helper. It expects exactly 1x2, 1x3 and 1x4, in that order, and expects 1x4's configure component to be WidgetConfigure1x4. It creates a widget from the registered provider class and initial layout, loading the class by name since that is what the registration gives me. It then configures it for the new child and checks three things: widgetChildName reads "Leo", a tap on widgetAction1 starts an activity under com.ralmelor.bc.ui.post, and the active kid is now that child.

The third test reuses save(id, 400), which probably writes a setup that leaves only the first action slot in use. After initWidgets it idles the main looper so the update is applied. Then it checks that widgetAction1 counts as shown and widgetAction2 does not. The exact meaning of 400 still needs a look to confirm why the second slot is hidden. Either way, the test pins that the tap rule follows real visibility, not just whether the view exists.